Several local variables and parameters in the main activity have names that say something other than what they hold. A flag called `isLogin` is true when there is no stored user. The download callback's `index` is really a progress percentage. In the update check, the two version values are named so that it is hard to tell which is the server's and which is the installed one. Some log strings are named `activity` or `videoAdShowNum`. I want these renamed to match their meaning, with no change in behaviour, so the code can be read and changed without misreading it.

Today `onIndexSelected` takes an `Int` called `index`. It dismisses `progressDialog` when the value is at least 100 and otherwise writes it into `progressDialog.progress`. The dialog's `max` is set to 100 in `showUpdateDialog`, so the value is a download percentage and not an index. In `onResume`, `isLogin` is assigned `tokenStr.isEmpty()`, which is true exactly when no user JSON is stored. That is the opposite of what the name says, and it is the kind of name that leads someone to flip a condition the wrong way later.

`showUpdateDialog` compares `loadedVersion`, which comes from `getNeedUpdateVersion()` on the app config, with `updatedVersion`, which comes from `AppConfig2.accessor.dataVersion`. If the first is less than or equal to the second, it returns early, and from a `SettingActivity` it shows the "already latest" toast. The first value is the version the config asks for and the second is what the device has, so I'll call them `latestVersion` and `installedVersion`. The comparison then reads naturally. For the same reason, `version` becomes `updateDesc`, because it holds `getUpdateDesc()` text, and `loadUrlConfig` becomes `downloadUrl`, because it is the URL handed to `presenter.startDownload`.

In `onShowInsertEvent`, three strings are built and named `activity`, `videoAdShowNum` and `videoShowNum`. Their contents are log-style messages about countdown seconds and the two "show after video" config values, so I'll name each one after what it describes. I am only renaming here. The strings are still built and not used afterwards, and whether they should actually be logged is a separate question.

This is purely a rename. I am not touching control flow, string contents, regex replacements or calls. I considered adjusting logic I noticed along the way, such as `onResume` setting `home_user_unlogin_layout` to `GONE` in both branches. Folding that in would mix a behaviour change into a readability change and make both harder to review. It deserves its own look.

Two of the renames touch overridden parameters. For `DismissClickListener.onClick`, the platform interface names its second parameter `which`, so changing `i` to `which` lines the override up with its supertype. For `onIndexSelected`, the interface that declares it probably still calls the parameter `index`. Kotlin warns when an override's parameter name differs from the supertype's, because named arguments bind to the supertype's name. I need to check where `onIndexSelected` is declared. I also need to check whether any caller passes it by name. If so, the interface's parameter should be renamed too, or the warning accepted deliberately. Nothing else in the file should reference these locals, since they are all scoped to their functions.

Because nothing should change at runtime, the tests should pin down existing behaviour rather than anything new. `onIndexSelected` with a value below 100 should set the dialog progress to that value, and with 100 or more it should dismiss the dialog. `showUpdateDialog` should return early and show the toast only for a `SettingActivity` when the configured version is not greater than the installed one. Otherwise it should build the dialog and, once permission is granted, pass the configured download URL to `startDownload`. A build with no new warnings about override parameter names also confirms that the `onIndexSelected` rename fits its declaration.